In QuestionListFragment, the abstract save and restore hooks for adapter answers name their key parameter BUNDLE_ANSWER_KEY. That reads like a constant, not a parameter. The parameter should get an ordinary descriptive name so subclasses and readers aren't misled, and the javadoc should agree with it.

QuestionListFragment declares onSaveInstanceStateAnswers(Bundle outState, String BUNDLE_ANSWER_KEY) and onRestoreInstanceStateAnswers(Bundle savedInstanceState, String BUNDLE_ANSWER_KEY). The upper-case name makes the parameter look like a static constant shadowing a field. Subclasses already use a plain name here. MnaQuestionListFragment's restore hook, for example, reads savedInstanceState.getSerializable(bundleKey). So I'll rename the parameter to bundleKey in both declarations and in their @param tags. That matches the subclass and describes what the value is. I'm deliberately not renaming any actual constant the base class passes in, because its value is the key that saved state is stored under.

Java parameter names aren't part of a method's signature, so overrides compile unchanged and behaviour is the same. Nothing new needs testing. The check is that the project still builds and that the save and restore hooks in the other subclasses are looked over. This fits the wider cleanup of misleading names in the adapters, the provider and the fragments.